After an OTP is sent on the new meter installation screen, the two-minute resend countdown keeps running even when the user leaves and the activity is destroyed. It then updates the resend button of a dead activity and holds the activity in memory. The countdown should stop once the screen is gone.

When the OTP goes out, the code creates an anonymous `new CountDownTimer(120000, 1000)`. Its `onTick` writes "Resend OTP (n)" into `buttonView`, and its finish callback probably re-enables the button. The activity keeps no reference to this timer. `onDestroy` only removes the location updates, so nothing can ever stop the timer. If the user backs out during the two minutes, the callbacks keep firing against views of a destroyed activity, and the timer keeps that activity reachable until it runs out.

My fix is to keep the timer in an `otpTimer` field, assign it where the timer is started, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. The null check covers screens where no OTP was ever sent. A resend could replace the field before the old timer is cancelled, but the button stays disabled while the countdown runs, so there is probably only one timer at a time.

The same anonymous-timer pattern exists in the other installation activities, and `NSCMaterialErection` keeps its timer in a `countDownTimer` field that its `onDestroy` does not cancel. They need the same cleanup, and some of them first need an `onDestroy`. A test should send an OTP, destroy the activity, and check that no further `onTick` or `onFinish` call touches the button.